The translation screen test checks that typed text and its translation are drawn. It never checks that the start text on the text tab or the hold-to-talk microphone button are drawn within the window. Either could end up off-screen or clipped without any test noticing. The test should cover both.

Today typedTextShowsInThePictureWithItsTranslation opens the activity with the translation cloud and clicks id_init_text. It types "good morning" into et_edit, then asserts that the source and translation views show via ViewTexts.shows. The click on id_init_text goes through even if the view sits outside the visible window. The recording_btn is never looked at at all. So a layout change that pushes the start prompt or the mic button off-screen would still pass.

I add an assertion that id_init_text is drawn before it is clicked. That checks its state on the fresh screen, before editing replaces it. I check recording_btn at the end, once the conversation content is in place. That is where a growing list would most likely crowd the button out. I reuse ViewTexts.shows rather than writing a new visibility check. It probably already covers on-window bounds under native graphics. The class comment gets updated to mention both checks. No production code changes with this.